Nothing in the posts tests covers opening a single post by its id, as a notification or a shared link does, when the server does not know that post. The expected behaviour is that the screen closes and a "Post not found" toast appears, and a test should hold it to that. The posts tests also carry avoidable noise. Every test is granted the INTERNET permission although only the share path needs it. CommentsTest keeps its own copy of a text-waiting helper that PostsTest already has. Helpers used only inside PostsTest are visible more widely than they need to be.

Today every post in PostsTest is reached through the feed: log in, tap a row, land in PostActivity with the pager already filled. PostActivity can also be started directly with a "post_id" extra, which is the path a notification or a link takes, and no test drives it. The case most worth pinning down is an id the server has never seen, because then the activity has nothing to show and must get out of the way with a clear message.

I'll fold this into feedRowOpensThePostAmongThePagesPosts and not write a new test. That test already logs in and has posts on the server. I keep the logged-in main activity in a local, and after the pager checks I start PostActivity from it with "post_id" set to "99". That id is probably unknown to the stub server, since the posts it creates there get their ids from ServerData.post. follow(main) gives me the started activity. The activity only learns that the post is missing after a request, so I can't assert right away. I waitFor until isFinishing() is true, and only then check that ShadowToast's latest text is "Post not found". That way the test checks both halves of the outcome, that the screen closes and that it says why, without racing the network.

The @Before that grants INTERNET to every test exists for one reason: the Facebook SDK checks the permission when the share button is used. Granting it globally hides which test depends on it. I'll remove the @Before method and its import and put the grant, with its comment, in the share test just before btn_share is clicked. This should not affect other tests, since the comment only ties the permission to the Facebook SDK. If another test turns out to depend on it, it will fail and show that it does.

In moderatorAcceptsOrRejectsOpenPostsOfHisCommunity, the nus page at the end is meant to show that posts in a community without moderators are only voted on. The "True" button text on that page already shows that. The extra read of ar_vote through ServerData.view is the only reason the plain post's id is kept in a variable. I'll narrow the check to what the page shows, using the existing text() helper in place of the manual TextView cast. I'll keep the ServerData.post call for "plain" so the page order stays the same, and drop only the unused variable.

Then the helpers. CommentsTest has a private shows(TextView, String) that is identical to PostsTest's private one. I'll make the PostsTest version package-visible, import it statically in CommentsTest the way page and text already are, and delete the copy there. Going the other way, tap, started and find are used only inside PostsTest as far as I can tell, so I'll make them private. Before I do, I should grep the other test classes to confirm that none of them imports those three.

What the new assertions must pin down is this: an unknown post id opened directly ends with the activity finishing and the toast reading exactly "Post not found". The share test must still pass with the permission granted only there. CommentsTest must compile and behave as before using the shared shows.